Several list item views name local variables after the call that produced them or with numbered suffixes, such as findLastCompletelyVisibleItemPosition, viewModel2 and newList. This makes the code harder to read. Rename these locals to say what they hold, without changing any behaviour.

In the auto-scroll callback of JingXuanSmallView, the result of layoutManager.findLastCompletelyVisibleItemPosition() goes into a local that has exactly the method's name. It is then compared to viewModel.items.size - 1. If they match, the code calls scrollToPosition(0) to loop. Otherwise it calls scrollBy(4, 0). Because the variable reads like a function call, the condition is hard to follow at a glance. I'm renaming the local to lastVisiblePosition. The call, the comparison against the last index, and both branches stay exactly as they are. It still holds the last *completely* visible position, so the looping behaviour does not change.

I'm doing the same cleanup in the sibling views. In BannerItemView, newList becomes newsList. In JingxuanSmallViewItemView, the two viewModel2 locals become videoViewModel and newsNormalViewModel. These are pure renames, so no new test is needed. The existing behaviour should still pass: a loop reset when the last item is fully visible, and the duration badge logic.